The AMap search SDK (9.x) refuses every request until it receives its own privacy consent. The app's startup gives consent only to the location SDK, so nearby POI search fails in the app. Search should work after normal initialization, with no extra steps.

Today AppInitializer.init tells AMapLocationClient that the privacy dialog was shown and accepted, and it does nothing else for AMap. The search SDK from com.amap.api.services keeps a separate consent state in ServiceSettings. As a result, every PoiSearch call made after startup is blocked. The tests for MapNearSearchActivity and PoiFragment hid this by setting ServiceSettings consent themselves after calling AppInitializer.init, and their comments say so directly.

The fix belongs in the initializer, right after the location consent calls and before any module can start a search. It should use the same show and agree arguments as the location calls. Patching each screen that searches would miss future callers. Once that is in place, the two tests should drop their own ServiceSettings calls and that import. This way they rely only on AppInitializer.init and fail again if the initializer ever stops granting search consent.